The test harness can't drive a first sign-in for a user who has several dealerships. After login the app shows the dealership list, not home, so the current sign-in helper waits for home and never gets there. The new home dashboard tests need a one-call way to sign in, pass the dealership list, and land on home.

TestApp's existing sign-in helper does the following. It launches to the logged-out screen, clicks login_button, waits for homeFragment, and then waits for mainViewModel.selectedDealership to be non-null. That matches a user who goes straight to home. The mock data behind the new home tests probably gives the user several dealerships, though, so on a first login the app routes to dealershipsFragment instead. I want a second helper for that path rather than bending the existing one, which other tests likely still depend on. The new helper reuses launchToLoggedOut, clicks login, waits for dealershipsFragment, and then clicks continue_with_selected_dealership_button so the first dealership, which is selected by default, is taken. After that it waits for homeFragment.

There is one edge case. Continue may do nothing before the list has been filled in. So I wait until dealership_recyclerview exists and has at least one child, using findViewById with a zero fallback in case the view is not there yet, and only then click. I need the ViewGroup import for that. The helper returns the activity, so the tests can check the dashboard counts and refresh from there.